BladeApiClient has picked up some readability problems. Its Trace.log calls pass bare numbers such as 3 and 4 for the log level, so a reader has to guess what level each message is logged at. The device-id method keeps its result in a variable named BladeId, with an uppercase first letter, which breaks the project's camelCase convention for locals. getJSON and getDecryptedJSON declare a JSONObject just to assign it and return it on the next line. I want this cleaned up so the class is easier to read, with no change to behaviour.

Right now every Trace.log call in BladeApiClient passes a raw integer as the level. The cookie-syncing loop logs each cookie string at 4. The device-id routine logs the IMEI, MAC address, Android ID and the final hash at 3, and the Firebase registration path logs the token at 3. These numbers match Android's own priority constants: android.util.Log.DEBUG is 3 and Log.INFO is 4. That is probably why Trace takes them. Writing them as literals hides the intent, so I'll import android.util.Log and use Log.DEBUG and Log.INFO. Each call keeps the same level. I could add Trace-specific constants, but I don't want a new API in a cleanup, and the platform constants are exactly what the values already mean.

In the device-id method, the local BladeId reads like a type name. I'll rename it to bladeId. Nothing else changes there: it still starts as null, takes the sha1 of imei + macAddress + androidId, and is returned. If NoSuchAlgorithmException is thrown, the catch block is empty, so the method still returns null. I'm only touching the name, not that swallowed exception.

getJSON and getDecryptedJSON both declare JSONObject obj before the try, assign it inside, and return it at once. Returning the new JSONObject directly gives the same result with one less variable. The try stays in place, so any JSONException thrown by the constructor still reaches the same catch clauses, and IOException is still wrapped in BladeApiException. For getDecryptedJSON, the decryption through ArcFourCipher with the shared key from RsaKeyManager, and the UTF-8 decoding, stay exactly as they are.

All of this lives in this one class, and no signatures or log message text change, so callers shouldn't need updates. I should still check that Trace.log takes an int whose meaning matches Log's priorities, and that no other code relies on these numbers. Tests don't have much to hold onto here. Existing tests of getJSON and getDecryptedJSON should still pass, meaning valid payloads parse and malformed ones raise the same exceptions. A check that the device id is still the sha1 of the three identifiers joined together would confirm the rename changed nothing.